When certificates are cleared for one specific account server, CertImportFragment decides which stored accounts a URI belongs to with a helper in the general URI utilities. That account-matching rule belongs with server configuration. Moving it there keeps one owner for it. Certificate removal per account must behave as it does today.

Today, when a server is given, the fragment loads all accounts through AccountManager2.loadAccounts() and picks the ones whose server matches startUri by calling UriUtils.isUriOfAccount(startUri, account). It also checks the user id if one is given, then calls removeAccountCerts for each match. The check asks whether a URI belongs to an account's server, which is a server-configuration question. Other call sites across the project already use ServerConfig helpers, so I am moving this check to ServerConfig.isUriOfAccount. It stays a static call because no current-instance config is needed to compare a URI with an arbitrary stored account. The UriUtils import goes, the ServerConfig import comes in, and the matching logic is left alone.

Other callers of UriUtils.isUriOfAccount probably need the same switch, and I still need to check them. A test should confirm that with an empty specificAccountServer every account still passes the server check. With a server set, only accounts whose server matches startUri, and whose user id matches when one is given, should have their certificates removed.